The shared fragment base class still relies on the project's own reactive helpers for delayed actions and for tracking subscriptions. The rest of the app is moving to standard RxJava types, so fragments that hand RxJava subscriptions to the base class no longer fit it. The base class should accept and manage standard RxJava subscriptions, so that fragments and services share one reactive model.

Today BaseFragment keeps its subscriptions in a SubscriptionBag. runDelayed builds a 5 ms EventStream timer composed with SchedulerTransformer.apply(), and addDisposable only takes a SubscriptionHandle. Other classes are switching to io.reactivex: HomeFragment now holds an io.reactivex Disposable for its banner rotation, and SearchLocationActivity, which extends AppState rather than BaseFragment, returns one from scheduleAutocomplete. HomeFragment's can no longer be passed into addDisposable.

I'll make the bag a CompositeDisposable and change addDisposable to take a Disposable. I'll build the timer with Observable.timer and compose it with MapApiClient.apply(), the same transformer SearchLocationActivity now uses. This is better than wrapping RxJava handles in the old types, which would keep two models alive. runDelayed's behaviour stays the same: a 5 ms timer, the action runs on emission, and errors are printed. Wherever the bag is cleared, probably on view teardown, that call still needs a look to confirm it matches CompositeDisposable's API, and so do any other subclasses that still pass SubscriptionHandle. A test should check that runDelayed runs the action once and that clearing the bag cancels a pending timer.